The cars screen can get stuck when the server can't be reached. If a reload happens while offline, for example when returning to the app, the loading spinner never goes away, because the error handler assumes an error body exists. The screen should settle when there is no answer and keep the cars it already shows. When the server does refuse with a message, the driver should be told why.

In CarsFragment the onError callback logs the error body, then builds a JSONObject from anError.getErrorBody().toString(). When there is no connection the body is null, so that call throws. Only JSONException is caught, so the callback probably dies before anything hides the progress view. Even with a real error body, the handler reads the "errors" message and then throws it away, so the driver sees nothing. I'll return early when the body is null and set progress to GONE. When a body is present I'll show the message through the toaster at Gravity.BOTTOM. I'm not adding a broad catch, because it would hide real parsing faults. SelectCarActivity has the same pattern, so it gets the same null-body guard, showing the connection_error string there.

CarsTest should cover a reload while offline. I'll keep the ActivityController so I can call pause().resume(), which probably sends the fragment's load through its lifecycle again. Before that I switch the test backend offline. Then I wait until the progress view is GONE and switch back online. The existing part of the test, which clicks the first grid item, runs after that and shows the screen is still usable. The offline case pins down that the spinner clears when there is no answer. The toast for a refused request isn't asserted here.